The map route test backFromTheStepsKeepsTheRoute still carries debug scaffolding. It has a hand-rolled sixty-second polling loop, log output redirected to stdout, and a "DBGT" timing print. RouteTest also leaves the mocked location at its own coordinates after each test, so later tests run from an unexpected position. Clean the test up so it waits the same way the others do, prints nothing, and leaves shared state as it found it.

Right now backFromTheStepsKeepsTheRoute sets ShadowLog.stream to System.out. It then spins the main looper in a loop with Thread.sleep(20) until MapScreenTest.markerCounts(map) has at least two entries or 60000 ms pass, and prints a DBGT elapsed time. That was debugging for a reply that sometimes never arrived. The likely cause is loopj reaching handlers only through a weak reference, which ApiResponseHandler now works around by holding in-flight handlers until onFinish. With that fix in place, the matching DBGC prints in MapCorpInfoHandler go too. The loop should become the shared idleUntil helper, and the test should wait for exactly two marker groups. A silent timeout on "fewer than two" would let a wrong count slip through.

RouteTest's setUp puts MKLocationManager at 28.9, 105.4. MapScreenTest expects 28.8717, 105.4423. Because the location is static, whichever test runs next inherits the wrong position. I'd add an @After that restores 28.8717, 105.4423 rather than have every other suite reset it defensively. MapScreenTest gets the same treatment for AppState.productType. What the tests should pin down is that the route survives going back from the steps screen, with the marker count checked exactly.